The settings screen is hard to read and maintain. It extends a base class named `e_2`, marks the saved-state bundle with an annotation named `k0`, and loads the "more app" slot 3 icon through a chain of unclear calls (`b_2.E(...).t(...).s1(...)`). Nobody can tell from those names what the screen builds on or how the icon loads. I want the screen to use the standard AppCompat activity, nullability annotation and image-loading names the rest of the app is moving to. The settings and the promoted-app card must behave exactly as they do now.

Today `SettingActivity` extends `e_2`, overrides `onCreate` with a `@k0 Bundle` parameter, and fills the slot 3 promo card. Its icon comes from `AdPlacementPreferences.getMoreAppIcon3()` and is loaded on the application context with `b_2.E(...).t(...).s1(ivMoreAppIcon3)`. Its name and feature text come from `getMoreAppName3` and `getMoreAppFeature3`. Judging by how they are used, `e_2` is probably the AppCompat activity base, `k0` the nullable annotation, and the `b_2` chain Glide's with/load/into. Those names say none of that, so anyone touching the screen has to guess.

I'll map each one to its plain equivalent: `AppCompatActivity`, `@Nullable`, and `Glide.with(getApplicationContext()).load(...).into(ivMoreAppIcon3)`. The other activities (wallpaper, theme store, HD wallpaper, premium) get the same base-class and annotation substitutions, so the codebase ends up consistent. I'm not adding wrappers or helpers, because a direct one-for-one swap keeps behaviour identical and is easy to review. Unlike the wallpaper screens, this icon load has no placeholder and needs no `RequestBuilder` cast, so I won't add one. That would change what the user sees while the image loads. The rest of the screen, including the checkbox wiring to default shared preferences, the Utils flags and the `rlMoreApp3` click listener, needs no change.

I still need to check two things. First, that nothing else in the project refers to `e_2`, `k0` or `b_2`. Second, that the build declares the AppCompat, annotation and Glide dependencies under their real names. A check should confirm that the settings screen opens, each checkbox still persists and mirrors into Utils, the slot 3 icon, name and feature text appear, and tapping the card still triggers its action.